In PointAndRewardActivity, the toolbar title is set to the selected student's name in two places. Each one stores the name in a throwaway local variable first. This small cleanup should remove that noise so both call sites read the same way, with no change in behaviour.

Right now PointAndRewardActivity sets the toolbar title in two spots. The first is the selection callback, after studentService.setSelectedStudent. The second is the AppBarLayout offset listener, in the branch taken when the absolute vertical offset reaches getTotalScrollRange. Both compute LanguageUtils.getStudentName(selectedStudent), store it in a local named currentTitle, and pass that straight to binding.toolbar.setTitle. The local is never read again, so I can inline the call in both places and keep identical behaviour. The null guard from Optional.ofNullable in the scroll listener stays exactly as it is. I am not extracting a helper method for the two call sites, because a single expression doesn't justify one.

The same tidy-up is happening in PointRedeemDialog, where slide_down is renamed to camelCase. I'll keep both changes purely cosmetic. There is no logic to test here. A quick check that the title still shows after selection and after collapse is enough.